The ad wrappers in this module are written against an older set of types: the AdCard interfaces, AdData for the request config, AdPosition for the per-group strategy, and ContextProvider for the application context. The rest of the ad manager now uses a single shared contract, and one MoPub wrapper even uses a third set (AdInterfaces). Because of this the wrappers cannot be plugged into the current manager without adapters, and the two naming schemes keep drifting apart. The Google AdX interstitial wrapper, and its siblings, should implement the current contract directly and keep their present loading, logging and callback behaviour.

Today GoogleAdxInterstitialAd implements AdCard.AdInstance. It keeps an AdData as its config and an AdCard.AdListener2 as its listener. It builds its PublisherInterstitialAd from ContextProvider.getContext(). Inside the ad listener callbacks it asks AdPositionRegistry for the group's strategy and types the result as AdPosition. That result is used only for the "[index : ...]" log prefix. The class also overrides isPreloaded() to return the preloaded field, and getViewHolder() to return null as an AdCard.AdViewHolder.

The wrapper has no behavioural bug. The problem is that it speaks a different vocabulary from the manager that consumes it. The sibling wrappers have the same mismatch: the AdX banner, the AdMob rewarded video, and the MoPub native wrapper, which uses AdInterfaces. I want all of them on the same contract. That means AdContract for the instance, listener and view-holder interfaces, AdSource for the request config, Strategy for what getAdStrategy hands back, and AdManager3 as the source of the context and the top activity. Doing every wrapper in one pass matters. If only some move, the manager ends up holding two incompatible AdInstance types.

I am doing a straight type-and-name migration rather than writing adapter classes that wrap an AdData in an AdSource. The code suggests adapters would work, because the wrappers only touch getGroupKey() and getPlacementId() on the config, and only getRequestCount() on the strategy. But adapters would keep the old types alive and double the surface to maintain. Since the wrappers use so few methods, retyping the fields, the constructor, getRequest(), attachListener() and the local strategy variables is mechanical. Those methods probably carry the same names on the new types, though I still need to confirm AdSource and Strategy expose exactly those accessors.

The interface method that was isPreloaded() is called isNative() on the new contract, so the override has to be renamed to keep compiling. I am keeping the returned value exactly as it is, the preloaded field, so that the migration itself changes no behaviour. The banner keeps returning false. Whether the preloaded flag is the right answer to an isNative() question is a separate semantic question. I will note it for follow-up rather than change the result inside a rename.

Some behaviour must survive intact. The comment in attachListener says a loadTime of 0 keeps isFailed() true until a new ad loads, and the reset of requestTime and loadTime stays. The guard comparing GoogleAdxInterstitialAd.this.listener == callback must keep comparing against the new listener type. In onAdLoaded, adLoaded must still be set before anything else, so that isExpired() called off the main thread sees the ad as loaded. The strategy lookup can still return null, and the log expression already handles that. The context call moves to AdManager3.getContext(), which I assume returns the same application context that ContextProvider did; that is worth checking. Outside this file, every caller that constructs these wrappers, calls isPreloaded(), or passes AdData will need updating, and the factory that picks a wrapper per platform probably needs a look too.

For tests, I want to pin down a few things. The wrapper should compile against AdContract.AdInstance. getRequest() should return the same AdSource passed to the constructor. After a re-attach, a callback from an old listener should not reach the new listener's log path. isNative() should mirror the preloaded flag before and after a load. getViewHolder() should stay null. Creating the interstitial should draw its context from AdManager3.